The screen content composable no longer agrees with the rest of the UI code on callback types. It casts its remembered click handlers and its passed-in callbacks to the Kotlin standard-library function interfaces, and it writes the composite key hash through a `c.ComposeHelper` helper. The neighbouring composables and the widgets it calls work with the project's own callback interfaces and key-hash helper. The screen should build and run against those same types and that same helper, and it should behave exactly as it does now: the same buttons, chips and text fields, the same enabled states, and the same recomposition keys.

Today each branch of `ScreenContent` follows the same pattern. It reads a callback out of `idValue`, `actionValue` or `stateValue` and casts it to `kotlin.jvm.functions.Function1` or `Function0`. It keys a `composer.H()` / `composer.c0` slot on that callback, builds an `ActionDispatcher`, `DelegatingAction`, `DelegatingAction2`, `EnumSupplier3`, `ChoiceAction` or `StateUpdater`, and casts the remembered object to `Function0` or `Function1` before handing it to `R.y1.k`, `R.y1.g`, `ChoiceChips.chip` or `R.z2_2.b`. Separately, the layout branches write the compound key hash through `c.ComposeHelper.o` whenever `composer.O` is set or the stored value differs from the hash.

These casts are probably the problem. The class already implements `C3.e_2`, and its sibling composables (`TalladexCardContent2`, `CycleScreenLambda`, `SettingsComposable`) are moving their callback fields, constructor parameters and locals to `C3.c_2` for one-argument callbacks and `C3.a_2` for no-argument ones. The key-hash write is moving to `c.k_2.o` in those same files. If a caller hands this screen a `C3.c_2`, the cast to `Function1` fails at runtime. Passing `Function0` into widgets that take `C3.a_2` also probably does not type-check. `c.ComposeHelper` has to go as well so that every composable writes the key hash through one helper.

I will retype the locals and casts in place: `Function0` becomes `C3.a_2`, `Function1` becomes `C3.c_2`, and `c.ComposeHelper.o` becomes `c.k_2.o` with the same arguments. I considered two other routes. One is wrapping the project callbacks in adapters at each call site. The other is making the dispatcher classes implement both families of interfaces. Both leave two callback types in circulation. Adapters would also add a fresh object per composition unless they were remembered too, which would quietly change when the widgets see a new lambda. A plain retype keeps the remembered object identical, so recomposition behaviour does not move.

The control flow must stay exactly as it is. The `changed` flags stay as they are, including the non-short-circuit `|` combinations, and the `remembered == empty` check is unchanged. The `EnumSupplier3` branch still keys only on the callback, so a new `actionValue` alone reuses the old supplier. In the picker branch, the `ZoneOffset` is still captured at creation and not keyed. The enabled state still comes from `pickerState.b() != null`. In the chip loops, each chip is still keyed on its own `onSelect` and option or phase, plus `onDone` where present. The `composer.S` group keys and the `composer.p(false)` calls are not touched.

Some things still need a look. Every dispatcher class built here (`ActionDispatcher`, `DelegatingAction`, `DelegatingAction2`, `EnumSupplier3`, `ChoiceAction`, `StateUpdater`) has to implement `C3.a_2` or `C3.c_2` as used, or the new casts fail instead. I also need to check that the callers filling `idValue`, `actionValue` and `stateValue` pass the project interfaces. The other composables, and any remaining references to `c.ComposeHelper`, need the same treatment so that nothing still expects the stdlib types.

A test should compose each branch with callbacks of the project types and click every button and chip. It should confirm the callbacks fire with the right argument and that no `ClassCastException` is thrown. It should also recompose with unchanged inputs and confirm the same remembered instance is reused. Finally, it should recompose with a changed callback and confirm a new instance is created, which pins the keying behaviour.